In the push-settings flow of the Setting activity, the boolean that records whether READ_PHONE_STATE has been granted is named as if it meant the phone capability is present. It actually means the opposite. The name should say what the value means so readers stop misreading the permission branch.

On Android M and later, the Setting activity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It stores whether the result differs from PERMISSION_GRANTED in a local named hasMTelPhone. When that value is true, it calls ActivityCompat.requestPermissions. So the flag is true exactly when the permission is missing, while the name reads as "has telephone" and suggests the reverse. The comment 未授予权限 ("permission not granted") next to the branch already says what the flag means, which shows the name is the misleading part.

I'm going with a rename to phoneStatePermissionMissing rather than inverting the comparison and negating the condition. Inverting would touch the logic for no gain, and the rename keeps behaviour exactly as it is. The variable is local and used only in the following if, so nothing else has to change. No test is needed beyond confirming the permission request still fires only when the permission is not granted.